The task-building code for drafts no longer compiles. Each bridged method carries the JvmStatic annotation twice, once through the Bridge import alias and once directly. Several calls also use names that no longer match what they call: the pre-action lookup on ConfigManager2, named arguments to ImageInput, TaskP2PExtraArgsInput and TaskData, and the prompt and style fields in the sibling builders. DraftTaskBuilder and P2PTaskBuilder should build cleanly again and stay callable from Java as static methods. The tasks they build must keep the same values, because submitting drafts and P2P jobs depends on this code.

DraftTaskBuilder imports kotlin.jvm.JvmStatic under the alias Bridge. It then marks createTaskData, isRedrawLineartSingleStep and isLineartSingleStepTask with both Bridge and JvmStatic, so the same annotation appears twice. JvmStatic is not repeatable, so this is probably one of the compile errors. Keeping only Bridge still gives Java callers static methods, and the alias probably marks these methods as the Java-facing entry points. Keeping JvmStatic instead would also compile, but it would drop that marker, so I keep Bridge and remove the plain annotation. P2PTaskBuilder has the same duplication on createP2PTaskData and buildP2PTaskData, so it gets the same fix.

The other errors come from names that have drifted. Calls in this file use keyword arguments such as mask, retainDegree, modifyDegree, artTemplateId, imageOriginInfo, hiresInput and p2PExtraArgsInput. As far as I can tell, the declarations now use maskPath, defRetainDegree, defModifyDegree, artTemplateEffectId, imageInput, hiresDrawInput and p2pExtraArgsInput. Kotlin checks named arguments against the parameter names, so every mismatch fails to compile. The pre-action lookup needs the same treatment: the call uses findPreAction, and the method to call is getPreAction. I could rename the declarations instead, but the model classes are shared with several builders, and TaskBuilder already needs adetailerUse, draftTaskExtraData, ipAdapterImage, useStyleDefaultPrompt and maskPath2. So I change the call sites, not the models.

A rename must not change behaviour. The "fill_bg_rect" loop still lets the last matching action set the ratio. A null style or a null actions list still skips that loop. denoising still falls back to 0.6f. A null p2PTemplateEffectId still becomes an empty string. taskType is still passed through unchanged. Nearby code has related fixes. PromptInput takes promptPassTranslate. DetailEnhanceManager.isServerAdetailerEnabled is called as a function. BatchSubmitter adds orEmpty() to imageInput.imagePath, probably because that path is nullable. ServerConfig moves from RandomUtils.nextInt to RandomUtils.randomInt, whose bounds are inclusive on both ends.

A successful build is the first check, including the Java code that calls these bridged methods statically. After that, a test should call createTaskData with a draft that has a mask, retain and modify degrees, and no P2P template id. It should confirm the mask path, both degrees and an empty art template id in the result. It should also pin the ratio from the last "fill_bg_rect" action, and the results of both single-step lineart checks for task type 4.